The login screen for entering a password uses identifiers that no longer match the shared code. One is the old name of the SMS-code endpoint constant on ApiUrls. The other is a short, unclear MMKV read call. It should refer to the current ApiUrls and MMKV names, like the sibling login screens, so it compiles and behaves the same.

The constants in ApiUrls are getting consistent names, and the other login screens are being updated to match. RegisterActivity now sends SMS codes through ApiUrls.SEND_SMS_CODE. SetNewPwdActivity and LoginByCodeActivity read "login_frist_guide" with MMKV.defaultMMKV().decodeString. This activity still posts to ApiUrls.SEND_SMS_CODE_URL and reads the guide flag through MMKV.defaultMMKV().e(...). It needs to use the same names as the others, or it probably won't build against the updated ApiUrls.

This is only a rename, so nothing else in the logic moves. The SMS request keeps the same params: language "zh", the mobile, and smsType "1". The guide check still calls requestServerJson right away when the stored value is non-empty, and otherwise waits for the highlight click. requestServerJson in this file may still point at an old route constant, since its body is out of view, so I should look at it. A test should pin down two things. The SMS call must hit the same endpoint as RegisterActivity. An empty versus a set "login_frist_guide" must still choose between an immediate route fetch and a deferred one.